The data-binding classes in app.databinding3, SearchListBinding among them, key their view-id lookup tables on a separate ViewIds holder in app.medicalcard.ui instead of on the app's own generated resource ids. These lookups should use the real layout ids the app compiles with, so that binding finds views by their actual ids and does not depend on a second id table.

SearchListBinding fills its static viewsWithIds SparseIntArray with slots 2 to 7 (ll_search_view, et_search, rv_tap, view_no_data, refresh, rv_class_room_list), keyed on constants from app.medicalcard.ui.ViewIds. mapBindings matches each view's android id against these keys. If any ViewIds value differs from the generated R.id value, that view's slot stays null and the binding breaks quietly. The right source is com.norrinex.patient2qbj.R, which is already the package BR comes from. I'm switching the keys to R.id.* and dropping the ViewIds import. Keeping ViewIds and syncing its values by hand would just let them drift apart again.

The same swap applies to the sibling bindings: ServiceHomeBinding, SelfServiceInquiryBinding, RecyclerTapListBinding, RechargeRecordeActivityBindingImpl, NoDataRefreshListBinding and RefreshNoDataBinding. Slot numbers must not change, because the constructors index into the bindings array by those numbers. Every id named here has to exist in the layouts under the app's R, which still needs checking. Whether ViewIds has other users also needs a look before anything removes it. A test should inflate the search layout and assert that each of slots 2 to 7 resolves to a non-null view of the expected type.